Several screens that hand photos to the cropper, record where a photo came from, or switch the party photo list between wall and timeline layouts do it with bare numbers: 1 and 2 for the crop type, for the photo source, and for the list mode. A reader cannot tell what a 2 means without finding the receiving code, and the same digits mean different things in neighbouring lines. Each of these values should have a clear, shared name in the class that owns its meaning, so call sites read plainly, while every screen behaves exactly as it does now.

In this party detail fragment the camera and library result handlers start the cropper with "camera_cut_type" set to 2 and set SendNote.getInstance().mSource to 1 for the camera or 2 for the library. Further down, the layout toggle compares mAdapter.getCurrentMode() against 1 to choose between the wall and timeline buttons and their marker animation. The click handlers call mAdapter.changeMode(2) for timeline and changeMode(1) for wall. That is three meanings for the same two digits in one file, and the only hint is the comment "Mode 2 is timeline and mode 1 is wall". In NewPhotosFragment the hint is a Chinese comment saying 1 is avatar and 2 is photo.

The cause is simple. None of the owning classes exposes a name for these values, so every caller repeats the literal. A typo, such as 1 in place of 2 in a crop intent, would compile and quietly give the wrong crop. The same pattern shows up in NearByFragment, PartyDetailFragment, NewPhotosFragment and RegistActivity, so I want to fix it everywhere and not only here.

I'll put int constants on the classes that interpret the values. The crop type goes on CutImageActivity as MODE_AVATAR (1) and MODE_CAMERA (2). The source goes on SendNote as CAMERA (1) and LIBRARY (2). The list mode goes on PhotosAdapter as MODE_WALL (1) and MODE_TIMELINE (2). I could use a Java enum instead, but the crop type travels through an Intent extra as an int and mSource is a plain field. An enum would change the extra's type and the receiving side's getIntExtra. Named ints keep the wire format and field types as they are, so the change stays a pure rename. I'm also not adding a fragment-local constants class, because the meaning belongs to the receiver and callers in other packages need the same names.

The main risk is changing a value by accident. Every constant has to hold exactly the integer it replaces, or cropping, source tagging and layout switching will all shift. The library branches here also pass crop type 2, so they get MODE_CAMERA too. The name reads a little oddly for a gallery photo, but it matches today's behaviour, and the old comment treats 2 as "photo" rather than "camera". RegistActivity uses 1 for avatar cropping and must get MODE_AVATAR. The existing comment about modes 2 and 1 can stay. It now matches named constants at the call sites.

Beyond the callers, the receiving code probably still compares against raw literals. That means CutImageActivity reading "camera_cut_type", whatever reads SendNote.mSource, and PhotosAdapter's getCurrentMode and changeMode. Those need a look so both ends use the same names. Otherwise one side could later drift from the other. Other screens that start the cropper or set mSource may exist beyond the ones I know of, so I'll search for "camera_cut_type" and "mSource =" before finishing.

A test should pin the constant values (avatar 1, camera 2, SendNote camera 1 and library 2, wall 1 and timeline 2), since those are what existing intents and state depend on. A behavioural check is also worth having. The camera and library flows should still launch CutImageActivity with the same extras and record the same source. Tapping timeline and then wall should leave the adapter in the matching mode, with the selected states of both copies of the bar set together as they are now.